When an alarm is switched back on, or the same time is added again, the app updates the stored row and marks it online, but it never schedules a system alarm. The alarm then shows as on yet never fires, and switching it off afterwards has nothing to cancel. Re-enabling or re-adding an alarm should schedule it again while still keeping one stored row per hour and minute.

Right now `setAlarm` first looks for any stored `CimilreAlarmDataModel` with the same hour and minute. If it finds one, it sets `isOnline = 1`, calls `saveOrUpdate` keyed on hour and minute, and returns early. That early return skips the whole calendar setup, `setRequestCode` and `schedule`. A new time is the only case that ever reaches the AlarmManager. The duplicate check exists so the list keeps one row per time, so I want to keep it.

The fix is to let every call run the calendar setup, `setRequestCode` and `schedule`, and to choose only at the end how to store the model. A match goes through `saveOrUpdate` on hour and minute. A new time goes through `save()`. Because the update runs after `setRequestCode`, the stored row should carry the request code the alarm was actually scheduled under. That matters because `cancelAlarm` probably rebuilds the same code from the time.

The test should toggle an existing alarm off and then on. It should check that `isOnline` is 1 and that the next scheduled alarm's PendingIntent has the expected request code. It should then add the same time again and confirm there is still one row. Finally it should toggle off and confirm no scheduled alarms remain.